The view-binding code is littered with redundant casts. Fields such as the shimmer, overlay, country name and flag views are cast back to the types they already have. This clutters null checks and visibility calls and hides what the code does. It should read plainly, with behaviour unchanged.

In IntroCallback, the branch that hides the shimmer casts this$0.binding.shimmer to ShimmerBinding three times. That happens once in each of the shimmer and rootView null checks and again before calling rootView.setVisibility(View.GONE). The field is probably already typed as ShimmerBinding, so the casts add nothing. They also make the guard hard to read. The same pattern shows up elsewhere: ClickHandler casts binding.overlay to View, and LanguageAdapter casts txtCountryName to TextView and icFlag and icTick to ImageView.

I'm dropping the casts rather than adding local variables or helper methods, which keeps the edit mechanical. I keep the null checks in the same order. binding, then shimmer, then rootView are still checked before hiding, and the early return of Unit.INSTANCE stays. The container handling next to it doesn't change. A few more files have the same cast pattern and probably need the same cleanup. A test should confirm that a null binding or a null shimmer still returns without throwing, and that otherwise the shimmer root ends up GONE.